Several static fields in Game hold the same object under different names. The file-name buffer has three names, the item tables several each, the record and quest tables several more. Readers can't tell these are shared, and a write through one name silently affects the others. Each object should have one name, and every caller should use it.

Right now Game.loadTables chains assignments so items, usableItems, names and nameTable all point to one ItemTable. equipment, itemTable and texts share another. skills has five extra aliases, and questTable has three. fileName and pathChars are the same array as resourceName. In openCell, the code writes '4' into Game.pathChars[5] and then builds a path from it. Nothing hints that this also changes resourceName, which GameScreen overwrites with a digit before its own reads. Keeping the aliases and only documenting them would still leave two vocabularies to read. So I pick one name per object: items, equipment, skills, questTable and resourceName. Then I delete the others.

Dropping the fields makes every leftover caller fail to compile. That catches the uses in this screen, GameScreen and PuzzleMenu, plus probably other screens that still need a look. Behaviour shouldn't change because each alias pointed to the same instance. A test should check that openCell still reads the path with char 5 set to '4'. It should also check that the party-member loads still write the member digit into resourceName before reading.